When a menu or dialog is open over a screen, key presses also reach the screen underneath. On the clan screen, pressing down in the "Rời bang" menu moves the member list too. Only the topmost menu or dialog should get keys, so picking an entry acts exactly once.

Right now the game loop calls `currentScreen.update()` first. Only afterwards does it pick the top holder (the dialog, else the active menu, else the screen) and update that too unless it is the screen. Both therefore read the same `keyStates` in one frame. The screen under a menu still scrolls its list and may act on the press. In the clan test, leaving the clan through the menu could fire or navigate twice.

I still want the covered screen's `update()` to run every frame, because it probably does more than handle keys. So I won't skip it. Instead, when a dialog or active menu is over the screen, I update that holder first, call its `onHide()`, and clear `keyStates` before the screen updates. The later top-holder branch then has to be skipped when such a holder exists, or it would update a second time.

The test should pick "Rời bang" from the menu rather than driving the keys. It should wait until `ClanScreen.instance` is null and the world is the current screen. It should also check that `requests(-15)` equals 1, which is probably the leave request sent exactly once.